The complaint/suggestion repository no longer matches how the networking layer is reached or how the shared error-handling helper is called. It still goes through the nested ApiClient.ApiProvider to get the service, and it passes failure text under the parameter name errorMessage. The project is moving every repository to one access path and one naming for the error-message argument. This file should follow that convention so that it builds and stays consistent with the rest, while every endpoint and its user-facing failure text stays the same.

Right now each method in ComplaintSuggestRepository wraps its call in safeApiCall2. That covers getHistoryList, create, edit, getDetails and searchWaybillList. Each one gets its service through ApiClient.ApiProvider.service() and names its failure string errorMessage. Across the other repositories, ApiProvider-qualified access is being replaced with direct calls on ApiClient, such as ApiClient.getVersionService() and ApiClient.getVerifyCodeApi(). The older safeApiCall calls are also being moved to safeApiCall2 with a named errorMsg argument. So this file's nested qualifier and its errorMessage label are probably out of step with what ApiClient and BaseRepository expose now. I want to fix that and leave the endpoints untouched.

The fix is small. I call ApiClient.service() directly and rename the named argument to errorMsg. I keep named arguments instead of switching to positional ones, as some other files use, because the names make the Chinese failure text obvious and match the style of the LoginRepository and OrderRepository calls. I still need to check that ApiClient.service() exists at the top level with the same methods: getComplaintsList, createComplaint, editComplaint, getComplaintsDetails and searchWaybillForComplaint. The failure strings must stay exactly as they are. A test should check that each method calls the matching service endpoint and that a failure reports the same message as before, for example "获取列表失败" and "查找运单失败".